The UserAppSettings DAO is written against short, opaque package names and single-letter methods (b(), d(), f(), g(), l(), G(), DBUtil.a, RoomSQLiteQuery.g) instead of the public Room, SupportSQLite and RxJava 3 APIs. It is hard to read and review, and it does not line up with the real library types that the other DAOs are moving to. I want this DAO expressed in the standard androidx.room, androidx.sqlite and io.reactivex.rxjava3 names. Its behaviour must stay exactly the same: the same queries, the same null handling, the same replace-on-conflict saves and the same reactive semantics.

Today the DAO extends UserAppSettingsDao and builds an EntityInsertionAdapter whose query comes from b() and whose binding happens in d(FrameworkSQLiteStatement, Object). It writes through a field, statement.f, to call bindLong and bindNull. The reads acquire a RoomSQLiteQuery with g(...), bind the userId with l(1, userId) and release it with G() in finalize(). They run the query through DBUtil.a and find column indexes with j0.p.a.h. The transactional save calls c(), f(entity), l() and g() on the database and adapter. None of these names says what it does, so every reviewer has to remember what each letter means. The DAOs beside this one, AccessTokenDaoImpl, PaymentCardDaoImpl and DictionaryDao, are being moved to the real API names at the same time, so this file has to follow for the set to stay consistent.

The mapping is mechanical. b() becomes createQuery(), d becomes bind, and the adapter's f becomes insert. RoomSQLiteQuery.g/l/G become acquire/bindLong/release. DBUtil.a becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. On the database, c/l/g become beginTransaction/setTransactionSuccessful/endTransaction. RxRoom.a becomes RxRoom.createObservable from the rxjava3 package. SupportSQLiteStatement exposes the bind methods directly, so the statement.f indirection goes away. Because the adapter is typed EntityInsertionAdapter<UserAppSettings>, bind can take a UserAppSettings parameter instead of Object. The existing cast inside bind becomes redundant but does no harm.

The code suggests a second approach: PaymentCardDaoImpl now uses Completable.fromCallable. I keep MaybeFromCallable and CompletableFromCallable as direct constructions, only importing them from their io.reactivex.rxjava3.internal.operators packages. That keeps this step a pure renaming with identical operator behaviour. Switching to the factory methods would be a separate, behaviour-adjacent cleanup. The reliance on an internal package is something to revisit later, not to mix into this change.

The behaviour must come through unchanged. The insert SQL stays INSERT OR REPLACE with the column order userId, bettingPriority, betWhenOddsChangesBehavior, and bind positions 1, 2 and 3 must still match it. A null BettingPriority or null behavior, or a null id from either, is still bound as SQL NULL. On read, from() still receives null in both cases. Both queries keep LIMIT 1. When no row matches, getUserAppSettings still returns null from the callable, so the Maybe completes empty. The query is still released in finalize(), and setTransactionSuccessful is still reached only when insert does not throw. The comment above the transaction still refers to c(), g() and l(), which will read oddly next to the new names, so that wording probably deserves a look.

Other code has to agree with these names. The database class and the converter classes need a look to confirm they line up with the androidx types. The build must actually depend on androidx.room, Room's rxjava3 artifact, androidx.sqlite and RxJava 3. Any module that still references the old package names for these types will also need the same treatment.

A test should pin the round trip. It should save a UserAppSettings with both enum fields set, read it back via getUserAppSettings, and get equal values. It should save one with both fields null and check that nulls come back. Saving twice with the same userId should leave one row holding the latest values. Querying an unknown userId should give an empty Maybe. observeUserAppSettings should emit a one-element list after a save and re-emit when the table changes.